When the version check on the notifications screen fails, the list stays empty. This happens on a network error, a non-success reply or unparseable JSON. Users then see nothing even though they have notifications. The list should still load unless the server actually forces an update.

Right now VersionChecker only calls LoadMyNotifications on the success path: msg is success and no forced update applies. Forced means updateRequired is "1" and versionName differs. Three other paths end silently. A non-success msg falls through the outer if, a JSONException is only printed, and onFailure is an empty body. The doc comment even records that these cases load nothing. A flaky or missing version endpoint therefore blanks the whole screen.

I want the forced-update gate to stay exactly as it is. I'll add a load call in the missing else of the msg check, in the JSONException handler, and in onFailure, and update the comment to match. I'd rather not load notifications before the check, because that would show the list behind a forced update. The outer catch around the request setup probably deserves a look too. A test should point the version endpoint at a missing URL and assert the first row still shows its title.